The device identifier looks for our preloaded copy among the system apps to read its affiliation value, but it only finds archives that sit directly in the system app folder. On devices where each system app has its own subfolder holding the archive, the lookup never matches, so the affiliation from the system image is silently lost. Both the resource-based lookup and the asset-based lookup should find the archive in either layout, so preloaded builds report the right affiliation.

Right now the directory listing filter treats an entry as a candidate only when its name ends in ".apk". It then builds the archive path from the folder and that name, asks the package manager for archive info, checks that the package name matches ours, and reads the "affiliation_postloaded" string from the archive's resources. The fallback path goes through systemAppDirs and builds each path as folder plus entry name, then reads the affiliation asset from inside it. When system apps live in per-app subfolders, the first path skips every entry, and the second is handed a folder instead of an archive.

I want one small helper that turns a folder entry into an archive file: if the name ends in ".apk", return it as is; otherwise list the entry for files ending in ".apk" and return the first one, or null when there are none or the listing fails. Both paths then call the helper, so they follow the same rule. In the filter I call it only while holder.value is still empty, which keeps the old short-circuit once a value is found, and I move on when it returns null. Taking the first archive in a subfolder is a guess. A folder with several archives, such as split archives, might give the wrong one, and the package name check in the first path would not reject it.

A test should cover both layouts: a flat ".apk" entry and a subfolder holding one archive should each yield the affiliation. A subfolder with no archive, or a plain file without the extension, should be skipped in the filter and not crash it.